On the ERP gantries screen, the Map tab shows no markers when "All ERP Gantries" is picked, even though its info text reads "All ERP Gantries". After a single gantry is chosen from the list, its marker is also missing. The map should plot every gantry in the first case and only the chosen gantry in the second, so the tab matches the list.

Right now the non-region branch takes its items from displayData when that is an Object[], and otherwise from MapInfo.getMyMapInfo().getObjectList(). It then calls showItems(items, true). The ERP list stores two different shapes. For "All ERP Gantries" it stores no items at all, so items is null and nothing gets drawn. For a single gantry's rate settings it stores a pair: an ErpGantry[] followed by {vehicle type, day type}. Passing that pair as-is means showItems is handed an array whose first element is itself an array and not a gantry, which is probably why no gantry marker appears.

I will unwrap the pair when items[0] is an ErpGantry[]. When items is null and the view id contains "erpGantries", I will load every gantry in the background through a new task that calls soapClient.getOpErpGantries(). I am modelling it on the park-and-ride task. That task captures viewId when it is created and only draws if the map exists and the view has not changed since, using regionView.equals(viewId); I will use TextUtils.equals instead so a null view id does not break the check. A test should open the ERP fragment and check the Map tab: first all gantries appear as markers (five in the test data), then after tapping one gantry in the list there is exactly one marker, titled with that gantry's name.